When the login screen opens for a user who is already signed in, the decision about whether they still have to see the terms screen is based on the wrong things. It looks at a session token and an email login kind. It should instead look at whether any terms version has been accepted, and at whether the user is on the standard product. Otherwise an already-authenticated standard-product user could skip the mandatory terms, or other users could be sent to them when they should not be.

Right now InitNavigationCoroutine handles an authenticated user like this. It reads userDataStorage.getSessionToken(). If that token is non-empty, or if navigator.kind is anything other than LoginType.Email, it goes on to the onboarding or home check. Otherwise it falls through to the terms path. The trouble is that a session token tells me nothing about whether the terms were accepted. The gate I actually want is the latest accepted terms version, combined with the standard product, which is the e-mail log-in. So I replace the token read with getLatestAcceptedTacVersion() and compare kind against ProductType.Standard, from the same ProductType that LoginActivity now switches on as well, though there it checks for ProductType.Dtx. I keep the variable name and the overall branch shape, so only the condition's meaning changes.

The view model now lives in the unnamed package. That package exposes isAuthenticated and isOnboardingRequired as extension functions, so this file has to import them. I still need to check what getLatestAcceptedTacVersion returns for a user who has never accepted any terms. The condition treats an empty value as "not accepted". Tests should cover a standard-product user with no accepted version, who should land on the terms screen. They should also cover the same user with an accepted version, and a non-standard product with none, both of which should go to onboarding or home depending on remote config.